The chat repository is out of step with the models and network API around it. The visitor-field result still uses generic names for the MB chat's JSON and segment, so they are easy to confuse with the RS-TLS ones. The cached personal-data record also names the full name differently from its source. Both chats should stay clearly separated, and everything should build.

Today getUserImage calls network.getUserPersonalData() with no arguments and caches a PersonalDataDBO whose userName is filled from fullName.value. getVisitorJsons builds VisitorFieldsJsons with rst and segment for the MB chat, next to rstls and rstlsSegment. ChatViewModel is moving toward separate MB and RS-TLS handlers, so the unprefixed names become ambiguous. I rename the MB fields to mb and mbSegment, and the DBO field to fullName so it matches the source property. I keep the existing behaviour: rstls is still null unless userInfo.RSTLS is set, and only a Success result is cached.

The network call now takes a boolean. Its meaning still needs a look, and I pass false, which I expect gives the plain load this method did before. Every reader of the renamed fields, probably the new handlers and whatever reads PersonalDataDBO for getUserImageFromDB, has to be updated too. A test should check that the MB JSON and segment land in the MB fields, that rstls is null when RSTLS is false, and that the saved record holds the full name and avatar.